Several composables and shared state holders create their observable state by passing an opaque policy value, N.V_2.p, into the state factory. It is unclear what equality behaviour that gives. I want the pressed-state holder, and similar holders elsewhere, to explicitly use Compose's structural equality policy. That keeps recomposition behaviour predictable and makes the code easy to read.

In the press-feedback block, the remembered pressed flag is built with N.d_2.P(false, N.V_2.p) the first time the composer slot reads back empty. The flag starts false, so the first frame renders at scale 1.0, and then it is cast to N.b0_2. What N.V_2.p actually is stays unclear from its name. A reader cannot tell whether writing the same value again triggers recomposition. I'll replace it with structuralEqualityPolicy<Any?>() from androidx.compose.runtime, which states the intent directly. The remember logic, the initial false value and the cast stay the same.

The same opaque policy shows up in RecordingState, ConversationContent, ContentLambda, SettingsScreenLambda and ThemeSettings. Those should switch to the named policy too, and the Java file should use SnapshotStateKt.structuralEqualityPolicy(). A test should pin down that setting pressed to an equal value does not invalidate readers and that a changed value does.